The mapping from the unopened-messages response to an EbridgeMessage no longer builds against the renamed message and database names used elsewhere in the project. It should compile again, still store the sent time in GMT status form, and still mark the text as downloaded.

Today toEbridgeMessage calls getGmtStatusDateTime as an extension on sentTime and sets isTextPartDownloaded on the message. The surrounding code is moving to readable names. In the DAO, for example, c() becomes createQuery() and d() becomes bind(). So this mapper probably refers to names that no longer exist. The date helper is probably a plain function that takes the timestamp, and the entity's flag is probably exposed as textPartDownloaded. I still need to confirm both declarations before editing.

I keep the fix to those two call sites and leave the rest of the mapping unchanged: requestAcknowledge, suppressAlert and receivingGroupId. I choose not to add an extension shim, because it would bring back a second spelling of the same helper. A test should build a response with a known sentTime and check two things: that the formatted GMT string matches what the helper produced before, and that the text-downloaded flag comes out true.